In the UnionPay (yinlian) handler of the purse pay-type screen, the local variable holding the web payment URL has an opaque name that says nothing about its contents. It should read clearly as a URL so the method is easy to follow. Behaviour must stay exactly the same.

Today onClickYinLian builds a relative path, "web/pay/getUrlToken_apphtml" with the rechargeAmount, payType=yinlian and the application token appended. It stores it in a local named p1, puts it into a Bundle under the key "url", and starts WebMainActivity. As the comment above it says, this path never calls rechargePurse. The name p1 hides what the string is, while the bundle key already says "url". So I rename the local to url to match the key it is stored under.

This is a pure rename inside one method. The string content, the "url" key and the startPage call all stay the same, so nothing else in this file needs to change. I am making a similar readability rename elsewhere, the onLeScan parameter i becoming rssi. Since nothing changes at runtime, I don't need a new test. At most, a check can confirm that tapping the yinlian option still opens WebMainActivity with the same "url" extra.